Two problems on the cooling system inspection screen. Scrolling the inspection list never hides the keyboard or clears the focused field, even though it is meant to. After taking a camera picture, if handling that picture fails partway, the saved camera type and image URI stay stored, so every later resume tries to apply the same picture again. Both should work reliably.

The anonymous listener attached to recycleCoolingXml subclasses RecyclerView.OnScrollListener but declares a plain onScrollStateChanged(view: AbsListView, scrollState: Int). That is a new, unrelated method, not an override, so RecyclerView never calls it and the keyboard-hiding body is dead code. I'll make it override onScrollStateChanged(recyclerView: RecyclerView, newState: Int). The body uses neither parameter, reading currentFocus and the InputMethodManager, so it needs no other change.

In the resume path, the "type" and "image_uri" keys are deleted only at the end of the Camera branch, after FileUriUtils.getRealPath with a non-null assertion, the docList update and Util.saveBitmapToFile with another assertion. Any of those can throw, and the surrounding catch just prints the stack trace, so the keys survive and the next resume repeats the same failing work. I'll delete both keys right after reading image_uri, before any processing. I'm not wrapping the cleanup in a finally block, because a finally would also run for non-Camera types, which the current code never clears, and I don't want to change that. The trade-off is that a failed picture is dropped instead of retried, which is what the existing comment intends. A test should check that both keys are gone after a resume where getRealPath returns null. It should also check that scrolling the list hides the keyboard and clears focus.